Two areas of the Discover screen misbehave when their data changes underneath them. When the tab strip is asked to go to a position it doesn't have, or a reload leaves fewer tabs than before, the highlighted tab and the page shown no longer agree. On the subscribed-topics and followed-users pages, a row tapped while a refresh is still running doesn't open its topic or user. A topic section that the server now returns empty also keeps its old rows. Taps should always act on the row the user sees, the highlight should follow the page, and tests should cover all of this.

I start with FragmentDiscover. When the ChangeDiscoverTabEvent handler gets result 1, it calls changeTab and setCurrentItem with the event's position. If that throws, the catch block calls changeTab again with the same position and titleMap.get(position). That position has no tab, so the retry can only fail again or do nothing useful, while the pager drops to page 0. There is a second problem in loadTitleAnim: it only replaces currentTitleView when one is already set, so once the reference is null it never gets set. After a reload, llMenu.removeAllViews() discards the old tab views but currentTitleView still points at one of them. The next highlight then animates a view that is no longer on screen.

My fix is narrow. The catch block will highlight tab 0 through loadTitleAnim(0, titleMap.get(0)), which matches the setCurrentItem(0) it already does. loadTitleAnim will always store the new tab. The successful-reload branch will clear currentTitleView next to removeAllViews, so the first highlight after a reload begins from a clean state. I considered bounds-checking the position before the switch instead. But the catch block already exists as the fallback, and its only defect is that it falls back to the wrong place.

FragmentSubscribeTopic and FragmentSubscribeFollow share a different fault. Each load() clears both backing lists before sending the request, and the adapters probably still hold those same lists. While the request is in flight, the RecyclerView keeps showing the old rows but the list behind them is empty. A tap on a row therefore looks up nothing, and the topic detail or person detail never opens. The topic page also calls freshData for a section only when the server returned entries for it. A section the server now returns empty keeps its previous rows. I will move the clears into the success branch, status 1 (and for topics, data not null), and call freshData for each topic section unconditionally. With that, a section that comes back empty shows no rows. A failed response now leaves the previous rows in place rather than an empty list. I think that is better, and I will update the comments to say so. I rejected disabling clicks during a reload: it treats the symptom and still leaves the empty-section bug.

For edge cases, an empty mythemes section has to show zero rows in rvTop. A tapped row must use the item as it was before the reload, not whatever arrives later. On Discover, both the out-of-range jump and the shrunken reload must leave exactly one highlighted child in llMenu, and it must match the pager.

In MainDiscoverJobsTest, the Discover test removes tab 6 from the user's navigation. It starts MainActivity with a from_red_jump/jump_position bundle and waits for eight strip children with page 7 current. It then adds 6 back, taps it in ActivityNavigation, and expects page 0 with child 0 selected. Next it cuts the navigation down and posts a reload event. It expects six children, page 5, and child 5 selected, so the highlight agrees with the page the pager lands on.

The topic test subscribes a recommended topic, starts a refresh, and idles briefly so the answer is still pending. A tap on the row must then open ActivityTopicDetail with id "3". After the row moves to my topics, unsubscribing and refreshing must leave rvTop with no children. The follow test gains a tail that taps ivConcern (probably what triggers that page's reload) and then taps the followed row. It expects ActivityPersonDetail with account_id "1004".